In the recommended-users tab with pull-to-refresh and load-more, the user list behind the adapter is changed while the network request is still running in the background. This can crash the list or show stale rows, and a loaded page sometimes does not appear until something else redraws it. When the server returns an error, the refresh or load-more spinner never stops. The list should update safely and at once, and the indicators should always finish.

Right now doInBackground parses the response into recommendUserList2 and then changes recommendUserList in place. On a refresh it clears the list and refills it. On a load-more it appends when mCount is non-zero. That list backs the adapter the ListView is drawing, so it changes on a worker thread with no notification. That is the usual cause of the "content of the adapter has changed" crash and of rows that go out of sync. In onPostExecute, the refresh path calls notifyDataSetChanged, but the load-more branch only calls onLoadMoreComplete, so new rows may stay hidden. The server-error branch shows a Toast and never completes either indicator, so the spinner spins forever.

I'll keep doInBackground to parsing only and set mCount from recommendUserList2.size(). The old refresh path set mCount to the whole list's size. After refresh it equals the page size anyway, and I'll update the comment to match. The clear-and-add or append then happens at the top of the success branch in onPostExecute, on the UI thread, before any adapter work, and the append is still skipped when the page is empty. The load-more branch gets its own notifyDataSetChanged. The error branch calls onRefreshComplete or onLoadMoreComplete, depending on onrefresh. The code between those points, which probably uses mCount to decide whether more pages exist, still needs a look to confirm it sees the same values as before. A test should cover a load-more that appends and shows right away, an empty page that leaves the list unchanged, and a server error that clears the spinner.